Query parameters built from the parameter map are pasted into the URL as they are. Values with spaces, "&", "=", "#" or non-ASCII text such as Chinese produce broken or misread requests. Each value should be percent-encoded as UTF-8 so the server receives exactly what the caller passed.

Right now HttpUtils walks the keys of conMap, skips values that StringUtil.isNullOrEmpty rejects, and adds "&key=value" to _url with the raw value. The leading "&" is then turned into "?" and joined to path. Any value that holds reserved characters breaks the query. A "&" inside a value splits it into extra parameters, and a space or non-ASCII character gives an invalid URL, or one the server decodes in some other charset. I encode each value on its own with URLEncoder.encode using "UTF-8". Encoding the finished URL instead would also escape the "?" and "&" separators this loop adds, so that is not an option.

Keys stay as they are. They are probably fixed ASCII names. URLEncoder turns a space into "+", which servers read as a space in a query string. encode(String, String) throws the checked UnsupportedEncodingException, so I still need to check whether the enclosing method catches or declares it. A test should cover a value containing a space, "&" and Chinese text, and check that empty values are still dropped.